The user module never points its login requests at the server the app was started with, so login can go to a different host than the rest of the app. When the module starts up, its login calls should use the app's configured server, as the product and position modules' calls do.

Today UserInitSerivce.initSdks only registers LoginActivity as the current class in ActivityStack, and nothing in the user module's startup tells the login API which server to use. The product module now points its requests at ServerConfig.baseUrl through its API manager in initSdks, and the position module does the same for location and address. So the user module is the odd one out, and login probably keeps whatever default host LoginApiManager has. My fix is to call LoginApiManager.changeLoginApi(ServerConfig.baseUrl) in initSdks, right after the ActivityStack line, and to update the class comment to match.

I do this at init time, not by having the login API read ServerConfig itself, because that follows the pattern of the other modules. It relies on ServerConfig.baseUrl being set before the module services run; the product module's comment says so, but I still need to check it. A test should confirm that after initSdks the login API's base URL equals ServerConfig.baseUrl.